The book category listing shows, for each type, how many books the chosen channel holds, but no check pins those figures. A regression could go unnoticed: wrong counts, a dropped type, a changed order, or counts from the wrong channel. I want a check that, for a given channel, the listed types and counts match the books that channel actually holds, so the category screen stays trustworthy.

BookCategoryTask takes a Handler and a channel number. It probably delivers its result as a Message whose obj is a list of BookCategory, each carrying a typeName and a count. The test class already drives tasks against the held test data and drains the main looper with idle(). So the simplest thing is to run the task for channel 2 directly, without going through the category screen, and capture what reaches the handler. The task may post more than once, for example a cached list and then a fresh one. So the anonymous handler on the main looper clears the captured list and refills it on each message, and the last delivery wins. The obj cast to a list is unchecked, so the test method needs a suppression. The file also needs imports for Handler, Message and BookCategoryTask.

For the assertion I compare the full ordered list of typeName plus count strings, not just one entry. That pins three things at once: the order of types, that types with no books in the channel still appear with zero, and that the one populated type, 言情, reports the channel's held total of 12. Building the strings keeps a failure message readable, because the whole actual list prints next to the expected one.